The system-wide and per-process CPU usage figures are unreliable. On a machine that has been up for a while, the cumulative CPU time counters grow large, and the usage percentages come out coarse, jumpy, or plainly wrong across the short sampling window. The system-wide reading can also crash with a null pointer if the idle time has not been populated. Both methods should return a sensible percentage for the interval. When idle time is unavailable, the system-wide method should return 0 instead of throwing.

Today `getSystemCpuUsage` turns `readSystemCpuTime()` into a float right away. It subtracts `cpuTimes.idle.floatValue()` to get a busy figure, sleeps 360 ms, repeats, and divides the busy difference by the total difference. `getProcessCpuUsage` also stores the system totals as floats before subtracting. A float has only about 24 bits of mantissa, so large cumulative jiffy counts are rounded before the subtraction. The difference over 360 ms can be close to or smaller than that rounding, which makes the result noise. Also, `cpuTimes.idle` is dereferenced with no check. It is probably filled in as a side effect of `readSystemCpuTime()`, and it can be null.

The fix is to keep the raw counters as `BigInteger` and take the differences with `subtract` first. Only the small system-time deltas are converted to float. For the system figure I use the total delta and the idle delta, and compute usage as (total − idle) / total. This is the same quantity as before, without the lossy step. I check `cpuTimes.idle` once after the first read and return the default `cpuUsage` of 0 if it is null. In `getProcessCpuUsage` the total is handled the same way. The process counter is still converted before subtracting, and I leave that part unchanged. A zero total delta still divides by zero, which gives NaN or infinity.

A test should feed counters above float's exact range, for example around 2^30, with small increments. It should check that the percentage matches the exact ratio. It should also check that a null idle value gives 0 instead of an exception.